The restart lambda for the contacts filter screen does not compile. It is typed against a layout class, FlatItems, that is declared nowhere. Its recomposition call to ContactsFilterScreen also passes arguments whose types the screen function does not accept: plain Function0/Function2 values and a raw Composer. It needs to build, and to hand its captured values back to ContactsFilterScreen unchanged, in the same order, with the same flags. Otherwise the filter screen cannot be recomposed and the package does not build.

Today SectionListComposableLambda stores sheetState as FlatItems, a type that nothing declares. Its invoke computes flags with AppUtilsKt.interleaveBits(changedFlags | 1) and then calls ContactsFilterScreenKt.ContactsFilterScreen. The arguments go in constructor order: sheetState, scope, state, enabled, onDismiss, content, composer, flags, changedFlags2. The screen function, which is being given that capitalised name alongside this work, takes a PaneLayout first. It expects onNavigateUp as M9.a_2 and topBar as M9.p_2, and its composer parameter is an A0.j_2, not androidx's Composer. So the call cannot resolve on several counts at once.

PaneLayout is the layout slot the screen actually receives, so I am typing the field and constructor parameter as PaneLayout rather than inventing a FlatItems class. I keep the constructor's Function0/Function2 parameter types so that whatever constructs this lambda does not have to change. At the call site I cast onDismiss to M9.a_2 and content to M9.p_2, and I wrap the composer with A0.n_2.a. These names are unclear, but they are what the screen's signature demands. The casts hold only if the screen builds this lambda with values of those types, which it probably does. That still needs a look, because a mismatch would surface as a ClassCastException at recomposition, not at compile time.

The sibling lambdas need the same treatment, since each calls a ContactsFilterScreenKt entry point with the same mismatches: ModeComposableLambda, SectionComposableLambda and the kind-0 branch of DualComposableLambda. The argument order, the flags computation and passing changedFlags2 through as the defaults word all stay as they are. A test should check that the class compiles, and that a forced recomposition reaches ContactsFilterScreen with the original sheetState, scope, state, enabled, onDismiss and content in that order. It should also confirm that changedFlags2 arrives unchanged.